The connection-error handler passes bare integer literals as the dialog theme and the toast duration. A reader cannot tell what 2 or 0 mean without looking them up. The calls should say plainly which dialog theme and which toast length are meant, and the behaviour must not change.

In ConnectionErrorRunnable, run() checks networkHelper.isConnected(). When connected, it builds a non-cancelable AlertDialog with the theme argument 2 and a close button wired to CloseDialogListener. When offline, it shows a Toast with duration 0. Both numbers are opaque. The platform already defines named constants for them: AlertDialog.THEME_HOLO_DARK is 2 and Toast.LENGTH_SHORT is 0. Using those names keeps the values the same and makes the intent readable. I am picking the framework's own constants over local ones in this class so there is no second definition that could drift.

This only changes readability. The title, message, cancelability, button and branch condition all stay as they are. THEME_HOLO_DARK is deprecated on newer API levels, so it may be worth checking later which dialog theme is really wanted, but changing the look is out of scope here. Similar literals elsewhere in the project probably deserve the same treatment. A test only needs to confirm that the dialog and toast still appear in their branches with the same theme and short duration.